The crop view's Robolectric test starts the app's real application class. Its onCreate reaches out to the cloud, so a purely local view test depends on a server and on app startup. The test should run without starting the app's own Application, like other view-level tests.

ImageCropViewTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application, App. App.onCreate goes to the cloud. Nothing in this test needs that. It hosts the view in a bare AppCompatActivity subclass, Host, and works with bitmaps and colors. Booting the real app only brings in network calls and their setup. I am setting `@Config(application = Application.class)` on the class so Robolectric uses a plain android.app.Application. That needs imports for Application and Config, plus a short doc comment saying why.

I considered a shared test application class, like the CloudTestApp used elsewhere, but that sets up the cloud, which this view does not touch. The plain Application is the smallest choice. The same annotation goes on the other widget, adapter, dialog and renderer tests for the same reason. The existing crop assertions should keep passing without a server. If one starts failing, it probably relied on app init and needs a closer look.